The helper class UiHelpers4 is a catch-all that mixes unrelated jobs: reading a view's width and height and building alert dialogs. Its name says nothing about what it offers, so callers such as the creation drag listener and the dialog-showing click handlers are hard to read. I want these helpers reorganised into places whose names match their purpose, with every caller updated. Nothing users see should change: the drag snapshot must centre, scale and clamp exactly as before, and dialogs must look the same.

In CreationOsDragListener, on drag start the snapshot view is centred under the touch point and its pivot is set to half its width and half its height. Then it is scaled to 1.2, so it grows evenly on all sides. On a location update the moving view's x is clamped between 0 and the container width minus the view width, and y likewise with heights. Because Math.max with 0 is applied outermost, a view larger than the container is pinned at 0. A null container still throws. All six measurements currently go through UiHelpers4.getWidth and UiHelpers4.getHeight. The dialog callers elsewhere use UiHelpers4.newDialogBuilder from the same class.

I am splitting that class by job. Width reading moves to a small ViewMetrics class, dialog building goes to DialogFactory, and the height accessor becomes getViewHeight so its name says what it measures. For now it stays on UiHelpers4, and it may move later. I could leave the old names as forwarding aliases, but then there would be two ways to make the same call, and the catch-all would never shrink. So I update each call site directly: the pivot and clamp code here, GuestRemovalAction, the click listener, and the other files that call these helpers. That means adding imports where they are needed.

The main risk is a quiet change in behaviour. The moved width helper and the renamed height helper must return exactly what the old ones did. If one switched to a different measurement, the pivot and the clamp bounds would shift. Tests should pin the clamp down. With a container of 1000, a view of 200 and a touch at x 950, the target of 850 should clamp to 800. A view wider than its container should land at 0. The pivot should be half the view's width and height at scale 1.2. The dialog callers should still get a builder with the same title and message.